The haadmin panels and clients use HaAdminUtil for helpers like showMessageDialog and ifNull. These helpers are general-purpose and should come from the shared common utilities. That would let HA admin code stop depending on a module-local duplicate. Behaviour and dialog text should stay the same.

In HaActiveSvcPanel, actionPerformed handles the DETAIL command by calling HaAdminUtil.showMessageDialog. If data was set, it shows the service status details padded with six spaces on each side, titled "Detail Service Status: " plus the service name. Otherwise it shows "No detail status is available." In both cases the dialog is an INFORMATION_MESSAGE. The same helper shows up across the haadmin panels, and the clients use HaAdminUtil.ifNull. These are generic helpers, so they belong in com.obroren.web.common next to Debug.

I'm redirecting the calls to SwitchUtil, which is probably meant to share the same signatures, and importing it. Wrapping or delegating from HaAdminUtil would keep two entry points alive. I need to confirm that SwitchUtil.showMessageDialog takes (Component, message, title, messageType) and behaves the same, and that ifNull also turns null into an empty string. The empty-string checks in HaServiceClient depend on that. Every other HaAdminUtil caller needs the same switch. A test should pin down the dialog message, the padding and the title for both the data-present and null branches.